The offline-duration formatter lives in its own small utility, app.util2.OnlineTimeFormat, separate from the other time helpers. Contact and member lists across the app call it to show "last seen" text. It should be consolidated into the shared time utility, and every caller should still show the same status text.

Today this search-friends adapter shows "在线" when bean.state is "online". Otherwise it calls OnlineTimeFormat.formatOnlineStatus with the seconds since logout, which is the current millis divided by 1000 minus logout_timestamp. The same call appears in the contact list fragment, the group member screens, the tag and group-chat creation screens, and the search screens. Moving the formatter into TimeUtils means every one of those imports and call sites has to switch over together. Otherwise the build breaks wherever the old class is still referenced.

I keep the method name and signature as formatOnlineStatus taking elapsed seconds, so each call site only needs a qualifier change and the seconds arithmetic stays untouched. A test should pin down that TimeUtils.formatOnlineStatus returns the same strings the old one did for boundary values like 0, 600 and 3600 seconds. It also needs a look at what a negative elapsed value produces, since a clock skew can cause one.